Several custom FrameLayout views get their view binding through the fragment-oriented delegate `viewBindingFragment`, even though they are plain views. Some filter views also inflate their layout by hand alongside the delegate. Each view should get its binding from the delegate meant for views, and its layout should be inflated exactly once.

The CTA view, a FrameLayout, declares its `CtCtaViewBinding` with `by viewBindingFragment(CreateMethod.INFLATE)`. The name says it is meant for fragments, but this class is a custom view. The banner, basket widget, loyalty, and bottom-sheet views have the same mismatch. The library's `viewBinding` delegate takes the same `CreateMethod.INFLATE` argument, and the explicit-class overload with the attach flag, in the form the code already uses. So I swap the import and the delegate call in each of these views and leave the arguments unchanged. I considered replacing the delegates with hand-written inflation, but that would drift further from how the rest of the module works.

The filter views still call `inflate(context, layout, this)` in `init`. If they also go through an INFLATE delegate, the layout is probably added twice. I touch `binding` there instead so there is a single inflation. Tests should check that each view holds one inflated child and that `ctaBtn` resolves.